The flow screen no longer builds against the current view model and data-binding code. The grades request is still started by constructing a coroutine object. The request layer now expects a plain suspending grades function from the request package. The layout binding also names the pager `viewPager`, not `viewpager`, so both pager lookups fail. The fragment should load grades through the current request entry point and hook up the pager and tab layout through the renamed binding field. Its behaviour must not change: same loading message, same result handling, swiping still disabled.

Right now `FlowFragment` starts the grades load by passing `new GradesCoroutine(null)` into `BaseViewModelExtKt.request`. The other arguments are the view model, `gradesResult`, `true` and the loading text "获取年级中...". In `createObserver` it attaches an anonymous `Observer` to `gradesResult`. That observer casts the value to `ResultState` and hands it to `AppUtils.parseState$default`, with a `GradesLoadedHandler` for the success case. The pager setup reads `getMDatabind().viewpager` twice: once to disable user input and attach the adapter, and once to link the `VerticalTabLayout`. These no longer match the request package and the binding. The grades call now lives as a top-level `grades` function in `GradesCoroutineKt`, and the binding field is `viewPager`.

For the request, I pass `GradesCoroutineKt::grades` as a method reference instead of building a coroutine instance. That only works if `request` takes a functional type that a Java method reference can satisfy. This probably means a suspending lambda, whose Java form carries an extra continuation parameter, so I still need to confirm `grades` lines up with it. The other arguments stay as they are. For the observer, I swap the anonymous inner class for the named `FlowFragment$c` observer class, built with the fragment. It has to do exactly what the inline version did: pass each state to `parseState$default` with a `GradesLoadedHandler` and the same defaults mask. That class has to exist and take the fragment. I keep the comment about state routing next to the `observe` call. The two pager lookups change name only.

A quick test should check a few things. Opening the fragment sends one grades request with the loading message. A success state reaches `GradesLoadedHandler`. Swiping on the pager stays disabled, and the tab layout still drives the pager.